The listener callbacks that forward time-picker and date-change events to their fragments use meaningless parameter names like i, i2, i3 and str. Anyone reading them has to guess which value is the hour, minute or second. Give these parameters descriptive names.

In AddRecordsPickerListener, onTimeSet takes a RadialPickerLayout plus three ints named i, i2 and i3, and updated takes a String named str. Both only pass their arguments straight to handleTimeSet and handleDateChanged on the fragment. The callbacks implement TimePickerDialog.OnTimeSetListener and CustomDialog.OnUpdatedDate. The values themselves are fine. The names just hide that the ints are hour, minute and second and that the string is a date. I'll rename them to view, hour, minute, second and date.

This is purely a rename. Argument order, the call targets and the method signatures visible to Java stay the same, so no caller or interface needs to change. The same naming goes into ListRecordsListener's callbacks so the listeners read consistently, and the other listeners probably need a look too. There is no behaviour to pin down in a test. It only needs to compile and keep forwarding the arguments in the same order.